The compose screen's text watcher still calls the old utility method names for cancelling a delayed UI task, posting one with a delay, and logging exceptions. The shared utility class now uses different names, so this file no longer matches it. The watcher needs to use the current names so it compiles, and its debounce and error logging must keep working as before.

In onTextChanged the watcher debounces with fragment.hideKeyboardTask. If a task is pending, it cancels it and clears the field; it then makes a new MessageTextWatcherTask and posts it 1500 ms later, so it fires only once typing pauses. Both onTextChanged and afterTextChanged catch Exception and log ComposeFragment's class and a method-name tag, without the exception itself. The calls still use cancelUiTask, runOnUiThreadDelayed and logException, but the utility API is being unified elsewhere on cancelRunOnUIThread, a two-argument runOnUiThread(task, delay) and logError. I am renaming the calls rather than adding aliases to AppUtils, because the other callers are moving to the new names anyway.

The delay overload has to keep the 1500L argument, and cancel-before-reschedule has to stay in that order, or a stale task could fire while the user is still typing. I should check that the two-argument runOnUiThread really treats its second argument as a delay. A test should pin down that rapid text changes leave exactly one pending task, which fires once after a 1500 ms pause.